The asset-reading method in the country code screen opens a reader on an asset file but never closes it. Each call leaks the underlying stream, including when reading fails partway through. The reader should be released on every path, and the method should still return the file contents or null as it does today.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader. It reads line by line into Result, assigns that to mode, and returns it. Exceptions are caught and their stack traces printed. Nothing ever calls close, so the asset stream stays open after every call, and especially after a failure inside the loop. I'll move the BufferedReader declaration out of the try so a finally block can reach it. If it isn't null, I close it and catch and print any exception from close, so the return value doesn't change. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If open itself throws, the reader stays null and there is nothing to close.

I considered try-with-resources. I'm keeping an explicit finally because it is probably safer across the project's Java and Android language level, which still needs a look. A test should check that the contents are returned unchanged for a valid file, that null is returned for a missing one, and that the stream gets closed.